Three problems with the dev bridge. The per-frame burst capture has to be driven from the render mixins, which live in a separate package, but the bridge class and its frame hook are package-private, so those mixins cannot reach them. The tabs dump in tabs.txt runs each tab's row and column together, so "1 2" comes out as "12" and cannot be read. And `hide <theme>` with a mistyped theme name quietly hides the classic theme instead of doing nothing.

The new GameRendererMixin, in the mixin package, needs to call DevBridge.frame at the tail of GameRenderer.render, passing the frame stamp, so that a pending burst shot is taken once the frame is drawn. At present DevBridge is a package-private final class and frame is package-private, so that call would not compile. I make both the class and frame public. I leave the other members as they are, because the mixin only needs that one entry point.

The tabs command builds tabs.txt by appending each tab's index, display name, row and column. Row and column have no separator between them, so row 1 column 2 reads as "12", the same as row 12 with an empty column. Adding a space between them gives lines of the form "index=name row column", which can be split on whitespace.

For hide, the code guards with t != null. Theme.byName falls back to CLASSIC rather than returning null, so that check never rejects anything, and "hide clasic" would hide CLASSIC. I check instead that the resolved theme's name matches the argument, ignoring case, which skips unknown names. This relies on byName always returning a non-null theme, which is worth confirming. Config.save still runs either way, which does no harm. A test should cover three cases: hiding a real theme with no flag, with "0", and with "1"; an unknown name leaving every theme unchanged; and the format of the tabs.txt lines.